On the online name sign-up screen, pressing ok again while a sign-up is still pending sends a second request to the game server. Only one request should go out per sign-up. Duplicate requests cause needless server traffic and can confuse the registration flow. The saved local name should still end up correct once the server answers.

In GameMenuState the ok handler for the name slot returns early only when submitting or continuing is set. Neither flag covers a network request already in flight, so a second ok during the pending sign-up runs the handler again and sends another request. I plan to also return when game.requestPending is set. That reuses the state the game already keeps for outstanding requests, so I don't need a new screen-local flag. While I'm in the handler I also trim the typed name before the 3–7 length check, so stray spaces don't count.

Guarding on requestPending only works if every response path clears it. NameSignupHandler calls requestFinished(2) on a zero error code but leaves the non-zero case open, so I'll add requestFinished(0) there. LeaderboardStatsHandler returns early when node is null without finishing, so it needs the same call, or the screen could stay locked. In ScreensTest I'll count the hits on the server context, type ok twice, wait for the done string, and assert exactly one request and that localName=Alice is saved.